The notifier base class imports the push payload type under an alias, `PushMessage`, instead of its real name, `PushData`. Readers have to trace the alias to see which type is meant, and searching for uses of `PushData` misses this file. Use the type's real name so the code matches the rest of the push code.

Right now `AbstractNotifier` imports `app.push.PushData` aliased as `PushMessage`. It uses that alias in the `handle` override, in the abstract `buildArgs` signature and in the private `notifyWithData`. The alias adds nothing. It only hides the real type, so the override of `PushHandler.handle` reads as if it took a different type than the interface probably declares. I'll import `PushData` plainly and use that name in all three signatures. The other route would be to rename `PushData` itself to `PushMessage` across the project. That is a much wider change, and nothing suggests the message name is preferred.

Because a Kotlin import alias is only a local name, the types don't change at all, so the notification flow, channel handling and id reuse stay as they are. Subclasses that override `buildArgs` probably name the parameter type too. Any of them that use the same alias still compile, since aliases are per file, but I should check them and clean up matching aliases for consistency. No new test is needed. Compiling the project and running the existing notifier tests is enough.